The home page's top tabs use labels hard-coded from each nav entry's type (oneGame always reads 精选, and so on). Tabs should instead show the title that the server config gives each entry, so operators can rename tabs without an app release. For example, the oneGame entry should read 独家 when the config says so, and the tabs should keep the config's order.

Right now HomeTabLayout labels each tab with the pager adapter's page title when one exists. When the title is null or empty, it falls back to labelOf, which maps six type strings (recommend, newGame, topGame, active, special, oneGame) to fixed Chinese labels and otherwise shows the raw type. So the config can't control the wording. The tests will expect the oneGame tab to read 独家 and the first tab to read 精选, and the hard-coded table can't give that. ConfigInfo.NavListBean gets a title field with a getter. The fallback then uses navList.get(i).getTitle(), and labelOf and its switch go away, along with the class comment that lists the type-to-label mapping.

I'm keeping the adapter page title as the first choice so existing behaviour there doesn't change. I'm not keeping the type table as a second fallback either, since that would quietly bring back stale labels. One edge case: if an entry has no title, getTitle() returns null and setText shows an empty tab. That now depends on the config. Whether the adapter returns titles at all still needs a check, because if it does, the config title never shows. The tests should check the exact label sequence read from the tab strip's TextViews against the config's order, and check that selecting the page by its new label "独家" opens the one-game page.